The start-path test follows a fresh first start through the profile choice, the main window, About, the Error Console and File > Exit. It never opens the help system, so nothing checks that Help > Contents works from a fresh home. If that menu item stopped opening help, or opened it on the wrong topic, the break could go unnoticed. The test should also choose Help > Contents and confirm that a help viewer appears and shows the introduction topic, VEA.Introduction, before the program exits. This covers one more menu a new user is likely to try.

Today the child program StartRun prints lines such as "ABOUT true" and "CONSOLE true". The parent test checks those lines in the child's output, along with the version id and the new wallet file. After the console check, the child clicks File > Exit through menuItem with the localized MENU.EXIT.NAME. I want one more step just before Exit. The child clicks the item labelled by MENU.CONTENT on the frame's menu bar, inside invokeAndWait. It then reports the help topic that is showing, and the parent checks for "HELP VEA.Introduction".

The About and console windows are waited for by class through ChildProgram.waitForWindow. The help viewer is different. It probably lives in a JavaHelp window whose top-level class I don't control, and loading the help set may take a while. So instead of waiting for a window class, I poll. I sleep 100 ms, then on the EDT walk Window.getWindows() and use the existing find helper to look for a JHelp component. I stop at the first one found, or after 600 tries, so the wait is bounded. I read the JHelp's model current ID on the child's main thread, outside invokeAndWait, only after it is found. If none appears, help[0] stays null and the child fails with an exception rather than printing a HELP line. The parent assertion then fails and shows the child's output, which is acceptable. Reading the component's model gives the actual topic shown. Checking only that a window opened would not catch help opening on the wrong page. The help[0] holder is a one-element array because the anonymous Runnable needs to write it.

The imports need java.awt.Window and javax.help.JHelp. The class comment and the StartRun comment should mention Help > Contents. JavaHelp probably must be on the test classpath already, since the program uses it. The test pins down that Contents opens help on VEA.Introduction and that Exit still ends the process afterwards, even with a help window open.